The view-visibility extension `show` in `common.helpers.extensions` has a vague name. It is easy to confuse with the many other "show" methods on dialogs, toasts and fragments. Call sites across the app, including the special-bets adapter's coupon container, should use the clearer name `makeVisible`, with no change in behaviour.

Today `SpecialBetsAdapter` imports `common.helpers.extensions.show`. When the coupons list is non-empty, it submits it to `holder.nestedListAdapter` and calls `binding.rvContainer.show()`. Otherwise it calls `hide()`. The extension is being renamed project-wide to `makeVisible`, so this file has to follow. Other files get the same swap: the speedbet container, the casino segment tabs and the betslip receipt views. Keeping `show` as an alias would leave two names for one thing, and the aim is to remove the ambiguity. So I am replacing the import and the call here rather than adding a wrapper.

Only the name changes. The coupon branching and the `hide()` counterpart stay exactly as they are. I still need to check that the extension's own definition is renamed. I also need to find any remaining `show` call sites, probably through a compile. A test should confirm that `rvContainer` is visible for non-empty coupons and hidden for an empty list.